The field-position constants for the duplicate-type, message-condition and correspondent-bank-charges records do not match the field order those applications' templates actually define. Any routine or test that reads or writes these records through the constants lands on the wrong field. For example, asking for the "application" field of a duplicate-type record returns some other field. The constants for those three records should give the true positions, so that code using them reads and writes the intended fields. Tests should then be able to check each template's field definitions through the constants rather than hard-coded numbers.

Today the constants for three record layouts in this component just count upward in the alphabetical order of their names. `_CorrBankCharges_*` runs from 1 for CbcCcyMarket through 9 for CbcCommCurrency. `_EbDuplicateType_*` runs from 1 for EbDupTpApplication to 8 for EbDupTpPurgeDays. `_MessageCond_*` runs from 1 for EbMscAmount to 7 for EbMscSendMessage. The `_FundsTransfer_*` constants next to them clearly follow real positions, for example TransactionType 1 and AcctWithBank 23. These three groups do not, so anything indexing a record with them gets the field whose name happens to sort at that rank.

The template routines EB.DUPLICATE.TYPE, MESSAGE.COND and CORR.BANK.CHARGES set up the field table in the order they define. That order is the source of truth, both for how records are laid out on file and for what input screens show. So the constants must follow the templates, not the other way round.

Reordering the templates to suit the constants would silently shift every stored record. Looking positions up by name at runtime would change how every caller uses these as plain `static final int` values. Correcting the numbers is the smallest fix and keeps every caller's code unchanged.

The corrected layouts come out as follows. For duplicate types, description is 1, application 2, purge days 3, fields 4, linked application 5, linked-by 6, linked field-value API 7 and linked application fields 8. For message conditions, send-message is 1, amount 2, currency 3, send-by-currency 4, currency amount 5, customer 6 and send-by-customer 7. For correspondent charges, currency market is 2, charge currency 3, charge code 4, charge amount 5, charge amount local 6, commission currency 7, commission code 8, commission amount 9 and commission amount local 10.

Several values do not move: ChgCode 4, CommCode 8, LinkedAppl 5, LinkedBy 6, LinkedFieldValueAPI 7 and Currency 3. In the charges record position 1 gets no constant at all. I leave it that way rather than invent a name for it. I also need to make sure no two constants in a group collide after renumbering.

Callers need a look. Anything that indexed these records through the old numbers was reading the wrong field. Fixing the constants changes that behaviour, which is the point, but any code that was tuned around the old values should be checked. The EB.DUPLICATE template's check-file reference to the duplicate-type description field probably needs checking too: its number is now 1 where it used to be 2. I need to confirm whether that reference is built from the constant or written as a literal.

A test should run each template with the function set to "XX" and read the definition array F through the constants. It should pin the field names: APPLICATION, PURGE.DAYS and the multivalue/subvalue prefixes on LINKED.BY, SEND.BY.CCY, SEND.BY.CUS, CHG.AMT and COMM.AMT.LCL. That catches both misplaced positions and wrong markers. It should also check that the EB.DUPLICATE check file points at the duplicate-type description field.

The same test can confirm that with function "XX" no record-id input is requested. It can also confirm that with function "I" each of the four templates ends by asking for a record id. That guards the template flow while the numbering changes underneath it.